On the home screen the fantastic-sale countdowns misbehave. After a refresh, or when rows are bound again while scrolling, a row's countdown can run faster than one second per second or count down the wrong entry, and finished timers do not reliably stop. Separately, a discounted row's crossed-out price stays crossed out when that view is reused for a row without a discount. Each row's countdown should drop by one second each second, a finished countdown should stop its own timer, and non-discounted rows should show a plain price.

Today each bind of a fantastic-list row builds a TimerModel from the off_timer string and calls timerModels.add(position, timerModel). That inserts rather than replaces. When a row is bound a second time, the earlier entry shifts right, the list grows, and indexes stop lining up with rows. Every tick reads model.get(position), so a timer can end up decrementing an entry that belongs to another row. The binding also calls timer() every time. That starts a fresh Timer and overwrites the single field t, so the old Timer for the same row keeps running. Two timers counting the same entry make the displayed seconds fall about twice as fast.

The zero-branch inside the tick calls t.cancel(). Because t is a field that the latest bind has overwritten, that call may stop some other row's timer and leave its own running. So the single shared field is the root of both the leak and the wrong cancellation.

I want one live timer per position. A map from position to Timer lets timer() cancel whatever was counting that position before it schedules the new one, and then record the new one. Inside timer() the Timer becomes a final local captured by the TimerTask, so the zero-branch cancels its own timer and no other. For the model list I replace insertion with set(position, ...). A row can be bound before lower positions exist, for example after a refresh or an out-of-order bind. To handle that, I first pad the list until its size exceeds position, then set. The padding entries are only placeholders. They hold the same object, and each one gets replaced when its own position binds. I considered clearing the list on each bind, but that would throw away the running counts of other rows.

The strike-through problem is independent. In five of the row binders the discounted branch strikes the price through, but the reverse branch only hides the percent layout, blanks offPrice and resets the colour. The paint flag survives view recycling. Each of those else branches should also clear Paint.STRIKE_THRU_TEXT_FLAG from the price's paint flags and leave the other flags untouched. The commodity list has the same issue and gets the same clearing alongside its own timer rework, so the two screens stay consistent. I still need to check that Map, HashMap and Paint are imported in this presenter.

Other edge cases: the cast to MainActivity in the tick is unchanged, and so is the fixed-rate scheduling with catch-up ticks. Cancelling a Timer that has already cancelled itself at zero is harmless, so re-binding a finished row is fine. The map holds Timer references for as long as the presenter lives. That is bounded by the number of positions, which is acceptable here.

Tests should pin both behaviours in a Robolectric setup. For the price, the test binds a discounted holder from the new-sell list again at a non-discounted position. It then asserts the name updates and the price's paint flags no longer contain the strike-through bit. For the timer, the test opens home, lets it tick, presses refresh and waits for the new adapter. It then reads the day/hour/minute/second views of row 0 as a total in seconds and waits until that total has dropped by four. The elapsed wall time should be at least 3900 ms, which would fail if two timers were counting the same entry.